Key-value preferences are read and written through several differently named stores, each with its own accessor style. These include PreferenceStore in a few packages, AppPreferences, UserPreferences and a preferenceStore() helper. This activity's first-open and first-sync flags go through one of them. All of this code should use the single shared key-value store, so the flags and settings live in one place and stay consistent.

Today the intro activity imports PreferenceStore from the prefs package. It checks firstOpenAppKey and firstSyncKey with editor().getBoolean(key, true). When a flag is still true, it flips it with editor().setBoolean(key, false) before doing the one-time work: tracking FirstOpenApp with the app version, or running the first-sync check. Other callers reach the same kind of data in different ways, through getInstance(), getDefault().sharedPreferences, instance.mmkv, or UserPreferences.getInstance().store. That spread is what the consolidation removes.

I am switching the import to app.kv.PreferenceStore and routing both flags through getNormalKv(), using getBoolean and putBoolean. The order stays as it is: read with a default of true, clear the flag, then act. A dismissed dialog or a crash afterwards therefore still won't repeat the work. Because the key names are unchanged, the open question is whether the new normal store reads the same underlying storage as the old editor(). If it does not, every existing install would see the default of true once more and resend FirstOpenApp or show the sync check again. That needs a look before this ships. The matching call sites elsewhere are moving to the same accessor, including the migrator, the switch-account notice, the moments interceptor and collector, and the wallet screens. A test should check that on a fresh store each block runs exactly once and the flag reads false afterwards, and that a value written under the old store is still honoured.